On the feedback screen, switching the app's language at runtime leaves some text stuck in the old language. The generic feedback hint, shown when the provider is hidden, uses the raw resource instead of the localized lookup, and the phone line "thank you for calling" text is never refreshed. Worse, a language refresh can replace the generic hint with the provider-specific one even though the provider is hidden. All visible text should follow the selected language and keep the correct hint.

Right now updateProfileDetails(isProviderShown) sets hintTextView from R.string.feedback_hint directly whenever the provider is hidden. That goes through the platform resources rather than localizedString, so it ignores the in-app language choice. The localization refresh method re-sets the text hint and submit button title but never touches phoneLineText. It also rewrites hintTextView from getHintText(feedbackEntity) whenever an entity is present. It has no idea whether the provider is hidden, so a language change overrides the generic hint that updateProfileDetails picked on purpose. The comment there says the generic hint should win whenever the provider is hidden.

I'll record the last isProviderShown in a field, providerShown, defaulting to true so existing behaviour holds before updateProfileDetails is first called. The refresh method then uses the same rule as updateProfileDetails: generic localized hint when hidden, entity hint otherwise. updateProviderRoleText stays tied only to the entity being present. I'll switch the hidden-provider branch to localizedString too, and set phoneLineText from localizedString(R.string.thank_you_for_calling) during refresh. I'd rather store the flag than ask the screen again, because the view already gets the value pushed to it. Tests should check that after hiding the provider and changing language, the hint is the localized generic string rather than the entity hint. They should also check that the phone line text follows the new language.